When the online find screen searches the library, matching collections appear under the raw names they are stored with. The library's own collection, the one with the well-known identifier, therefore shows up under its internal stored name instead of "Library", which is how it is labelled everywhere else in the app. Collection results in this search should use the same display names as the rest of the app, so users recognise what they tapped.

In createLibrarySearchObservable, the library query combines the search text with collection lines and collection pairs. The pairs are filtered to those with a non-null fuzzy distance. Each remaining collection is then turned into a find result with fromCollectionItem(), which probably copies the stored name straight into the title. So the special library collection, identified by its well-known uuid, gets whatever raw name it carries. Other screens instead run names through a formatter that maps that uuid to the localized "Library" label.

I want to reuse that existing naming path rather than special-case the uuid here, so the rule lives in one place. I build a CollectionNameFormatter from resources once, when the observable is created, not on every emission. Then, in the mapping step, I copy the result from fromCollectionItem() with its title replaced by formatCollectionName(CollectionOrAllName.create(collection.uuid, collection.name)).toString(). The formatter probably returns a CharSequence, which is why toString() is needed. I assume the find result is a data class with a title field, since copy(title = …) depends on that. Ranking still uses the distance computed earlier, so the order and the cut to 20 stay as they are. Ordinary collections should keep their stored names, provided the formatter passes them through.

A test should check that a collection with the library uuid appears titled with the localized library string. It should also check that an ordinary collection keeps its own name, and that distances and ordering are unaffected.